Pictures come out sideways. The preview is not turned to match how the camera is mounted, and saved pictures carry no rotation, whether in the media store or as handed to the burst selector. Two shots taken in the same second share a title, so one overwrites the other. In burst mode the sharpest shot is judged on a small thumbnail, where fine detail and slight shake both blur away, so the wrong shot gets picked. Restoring default settings can also apply values the camera does not offer, such as an unsupported flash mode.

Right now nothing reads the open camera's mounting. When the camera opens, the CameraInfo array is filled for every camera and passed to the preference loader, but nothing turns the preview or sets a picture rotation. storeImage passes 0 as the orientation to Storage.addImage, and startSmartSelector fills the orientation list with zeros. On a back camera mounted at 90 degrees the preview and every saved picture end up a quarter turn off. I will read infos[mCameraId] right after the preferences load. The display orientation is info.orientation for a back camera. For a front camera it is (360 - info.orientation) % 360, because that preview is mirrored and has to turn the other way. A front camera at 270 then gives a preview at 90 while the picture rotation stays 270. I keep info.orientation in a new mOrientation field, pass it to mParameters.setRotation, and reuse it for the media store row and for each entry in the selector's list. The screen itself stays upright, so the mounting is the only angle involved.

Picture names come from a date format with a suffix, so two shots in one second collide. Burst shots already get "_" plus an index, but single shots do not. I will check Storage.generateFilepath(title) and add "_1", "_2" and so on until no file exists at that path. The returned path must be built from the final title, so burst paths stay correct.

Burst sharpness is measured on the thumbnail bitmap so each picture is decoded only once. That downsampling averages away exactly the one-pixel edges the measure depends on. A slightly shaken frame and a steady one look the same, so the best index is close to arbitrary. I will decode the full JPEG inside sharpness and stop having updateThumbnail return its bitmap. That costs a second decode per shot, but it is the only way to see fine detail. I could instead decode the thumbnail at a larger sample size, but any downsampling runs into the same problem. A full-size bitmap is large, so I will recycle it as soon as getPixels has copied the pixels into the array. The null check still covers JPEGs that fail to decode.

Restoring preferences reloads the indicator bar, reinitialises the controls and pushes the parameters. That skips whatever filtering the open path applies, such as falling back from a default flash mode the camera lacks. I will route the restore through initializeSettings, which is probably the same setup that runs when the camera opens. That needs a check that it has no side effects that are unwelcome mid-session, such as reopening the device. As a bonus, orientation and rotation get set again on restore.

Other pieces need attention. The test host has to register cameras with a facing and an orientation. The shadow camera has to record the display orientation. The settings test camera should extend the JPEG-producing shadow so a shot can be taken. The flash test needs a supported list that leaves out auto.

The tests should pin down several things. For a back camera at 90, the media store row's orientation column reads 90, the recorded display orientation is 90 and the "rotation" parameter is "90". Switching to a front camera at 270 gives rotation 270 and display orientation 90. Two clicks in one second leave two files and two distinct data paths. A ten-shot burst of one-pixel checks, each frame shaken by 1 to 3 pixels except one steady frame, reports that steady frame as best, reports 90 for every orientation and gives ten distinct paths. Restoring defaults on a camera offering "on,off,torch" sets flash to "on".